When the RS232 driver's jar sits in a folder whose path has a space or another character that gets URL-escaped, the driver ignores the csrs232driver.properties file beside the jar. It silently falls back to default initialization. The driver should find and use that file wherever the folder lives.

Today the driver builds a URL for csrs232driver.properties by resolving it against the code source location of RS232Driver, so it names the file in the folder next to the jar. It then makes a File from url.getFile(). That string keeps the URL's percent-escapes, so a space comes through as %20. The resulting File names a path that does not exist, propertyFile.exists() is false, and the code takes the initNative() default path with no sign that anything went wrong. Converting with url.toURI() and using the File(URI) constructor decodes those escapes properly. I prefer that to hand-decoding the getFile() string, because URLDecoder would also turn '+' into a space. toURI can throw URISyntaxException, so I'm adding it to the existing MalformedURLException catch, which keeps treating a bad location like a missing file. A non-file URI would probably make the File constructor throw IllegalArgumentException, and that is not caught. I should check what code source location the OSGi framework actually reports for a bundle.

The test should put the bundles and a properties file setting serialPortId into a folder whose name contains a space. After init(), it should assert that getSerialPortId() returns the configured port. That proves the file was read rather than skipped.